On the bookmarks screen, "Save to device" opens the document picker, but after a file is picked nothing gets written into it. The export comes out empty. Picking a file should save the stored bookmarks, folders included, as a bookmarks HTML file, and a cancelled pick should write nothing.

MenuHandler passes the settings switches (cases 27, 28, 29) to the view model. Case 16 is the document result for the bookmarks export, and it falls through to default. Its own comment says it is not filled because no view-model member writes bookmarks out. So the picker returns a Uri and nothing is ever written to it. Rather than adding a member to BrowserViewModel, I can handle case 16 right in the handler. It opens an output stream on the Uri through the content resolver and writes ColorUtils2.buildBookmarksHtml(BookmarkStore.load(context)) as UTF-8. When the value is not a Uri, meaning the picker was cancelled, it writes nothing. An exception while writing shows a short toast with the message instead of crashing. I also need to update the class comment.

For the test, I am extending the existing folder-move test in BrowsingJobsTest. After "Apples" moves into "Fruit", it taps More and "Save to device", then answers the started activity with a file Uri in the cache directory. After idling, it checks that the HTML has a Fruit H3 heading, then a DL, then the Apples anchor. That pins down both the export itself and that it keeps folder nesting.